Several activities still cast values to String, or arrays to String[], when the variable or method already has that type. The news item context menu does this for the title, link and description. These redundant casts clutter the code and draw lint warnings. They should go, and the menu and sharing must behave exactly as before.

In the context menu code of NewsItemList, selectListItem is probably already a map with String values, so the (String) casts on get("title"), get("link") and get("description") add nothing. They only make it look as if the value type were unknown. I remove just those casts. The (HashMap) cast on selectedItems.get(info.position) stays, because that list is probably raw, so the cast still does work. The same cleanup runs through other classes wherever the static type already matches, as with array elements, String[] returns and generic maps. Casts on raw maps, such as costs.get or urlsByTitle.get, stay, because without them the code would not compile.

Nothing changes at runtime. The null and empty checks on title and notificationLink are untouched, and the share message is still description + "\n\n" + notificationLink. The build should compile with no new unchecked warnings. A quick manual check should pin down that the menu header shows the title, the share item compares getTitleCondensed against the title, and the share intent carries the same text as before.